The nearby list computes its age label through a `MathUtils` helper. That is one of several small `MathUtils` wrappers spread across different packages. We want plain standard-library math here, as in the other screens, so these one-off helpers can go away without changing what users see.

In `NearbyViewModel`, a positive age becomes `mAgeShow` via `MathUtils.addOffset(age, 17)`. A value of zero or below shows "--". Other call sites are moving from `limit`, `coerceAtLeast`, `coerceAtMost`, `coerceMax` and `max` to `Math.min` and `Math.max`. The `MathUtils` imports come from several packages (`math`, `app.math`, `mathutil`), which is why a single standard replacement is attractive. For an addition, `Math.addExact` fits best. It is standard, it presumably takes the int overload since `age` is probably an `Int`, and it fails loudly on overflow instead of wrapping silently. That matters only near `Int.MAX_VALUE`, which a parsed age should never reach. I still need to confirm that `addOffset` did nothing beyond a plain sum, such as clamping.

Once the call is replaced, the `math.MathUtils` import goes, and the `age <= 0` branch stays as it is. A test should check that an age of 0 or a negative age gives "--". It should also check that a positive age gives the same string as before, for example 1 becomes "18".